Several screens clear the seller feed tag in `onPause` by calling `UserProfileOpener.setSellerFeedTag` with a cast null. They also import `SellerFeedTag` only for that cast. This is noise, and lint may flag it. Clean up these calls and drop any import that becomes unused, without changing what happens on pause.

Today `BbsActivityFragment`, `BbsFragment`, `UserHomeActivity` and `BbsDetailActivity` all call `UserProfileOpener.setSellerFeedTag((SellerFeedTag) null)` in `onPause`. The comments say this limits the tag to while the screen is in front, and `onResume` sets it again. A cast on a null argument usually exists to pick between overloads. So before I drop it, I still need to check that `setSellerFeedTag` has no other overload taking a reference parameter. If one exists, a bare null becomes an ambiguous call and will not compile. If there is only one, the plain `null` resolves to the same method and the behaviour is identical.

In the two fragments, the cast is the only reason `com.seldalor.analysis.SellerFeedTag` is imported, so I remove that import too. I probably leave the imports in the two activities alone, but I should check whether they use `SellerFeedTag` anywhere else. The build compiling is the main check. A focused test would confirm that after `onPause` the opener no longer holds a tag.